The Synthesia song parser has leftover statements whose values are computed and then thrown away. Examples are a bare file.getName(), songs.size(), t1Data.length(), t2Data.length(), and an unused title local. They clutter the code and mislead readers. They should go, and parsing results must stay exactly the same.

Right now SynthesiaParser has several calls whose results go nowhere. In the song-list method it calls file.getName() after building xmlContent, calls songs.size() after the loop, and calls file.getName() again in the catch block. After putting "t1" and "t2" into the target map it calls t1Data.length() and t2Data.length(). In findSongById it reads the title into a local that is never used. These look like leftovers from logging that was taken out. They are pure getters or length calls with no side effects, so I can delete them outright. There is nothing worth keeping that would justify turning them into real logging.

I'm cleaning up FingeringFileLoader, ZipCacheLoader and FingeringManager in the same pass, in the same spirit. A read failure should still return an empty list. The first match should still win, and a null uniqueId should still never match. The existing parse tests should keep passing unchanged. One test worth pinning down is that t1 and t2 are split out correctly and that an unknown id finds nothing.